The query that picks the last scanned wine for the similar-wines section uses one-letter condition methods such as a, b, e and f on greenDAO properties. It is unclear what these calls do. They should use the library's real, readable condition methods, so the query builds and clearly says what it filters.

In onLoadError I build a QueryBuilder over UserVintage and join it to LabelScan through Local_label_id. The filters are meant to require a label scan id that is present, the current user's id, a Created_at after fifteen days ago, and no Review_id. Results are ordered by Id descending with limit 1. The condition calls are one-letter methods, so nothing tells the reader which comparison is intended. They probably do not match the greenDAO Property API either. From how each is used, I read e as isNotNull, a as eq, b as gt and f as isNull. I use those names so the filters read as intended.

The same one-letter pattern appears elsewhere. It needs the same treatment: SimilarWinesBand, the raw SQL in UserVintageQueries (where the column field becomes columnName), TasteCharacteristicsTask and UserVintageRepository. Otherwise the code is left half converted.

Note that gt is strict, so a row created exactly at the fifteen-day boundary is excluded. A test should check that the newest matching row is returned. It should also check that rows with a review, rows older than the window, rows from another user and rows without a joined label scan are all skipped. When nothing matches, the result should be null.